SearchList no longer builds against the reworked ProductListHelper. The base no longer takes a constructor argument, and its date checks are no longer called the old way. Bring SearchList in line with the other product lists so the module compiles again, without changing how search lists behave.

SearchList still extends ProductListHelper(null). Its isAfterDate and isBeforeDate call isBefore(it) and isAfter(it) on the nullable endDate and startDate, and fall back to false when a date is missing. The base class is probably being reshaped. WishList and WhatsNew now call ProductListHelper() with no argument. CategoryList, FavouriteDesigners and EipPreview swap the key, parameters, title and viewType properties for getKey, getParameters, getTitle and getViewType functions. SearchList already overrides getTitle and getParameters as functions, so only the constructor call and the date checks need fixing.

I'll drop the null argument. I'll also move each comparison onto the date itself, as it.isBefore() and it.isAfter(), rather than keep the two-argument helper style. That should match what the helper and the date type now offer, though I still need to check the exact meaning before I rely on it. The null handling stays: with no endDate, isAfterDate is false, as the comment says, and with no startDate, isBeforeDate is false. A test should pin down both null cases, plus a past endDate and a future startDate. That shows the direction of each comparison did not flip.